Clean up some small redundancies in the pallet feature code. When code reads the real move node from a ProgramNodeProxy<gui.program.MoveNode>, it still casts the result to gui.program.MoveNode even though the proxy's type parameter already gives that type. The casts add noise and may draw unchecked-cast warnings. Behaviour should stay the same.

In getMoveNodeFeatureName and in the method that sets a feature reference, I cast moveNode to ProgramNodeProxy<gui.program.MoveNode>. I then cast the result of getRealProgramNode() to gui.program.MoveNode again. If getRealProgramNode() returns the type parameter, which the generic declaration suggests but I still need to confirm, the second cast does nothing and can go. The first cast has to stay, because the incoming MoveNode is only the interface type. So ClassCastException can still happen there if the node is not a proxy. A null feature reference will still throw a NullPointerException in getMoveNodeFeatureName, as the comment there says.

I'm doing the same cleanup in FeatureUpdateVisitor, and I'm also removing a trailing else-return in PalletProgramFeatureImpl and a temporary alias in FeaturePosition. None of this should change behaviour, so the main check is that the code compiles. Any existing tests that read and set feature references on proxied move nodes should still pass.